The scripted user-action runner can call the control endpoint, but it cannot wait for that endpoint to reach a state. So scripts guess with fixed sleeps, or they race the server. Scripts need to block until a given control path's response contains some text. This matters because actions that follow often depend on server state having settled.

Right now the action runner in StartApp handles verbs such as back, restart and control. A control line splits its argument into method, path and an optional JSON body, calls control() and prints the result. Then rule.waitForIdle() runs. There is no way to poll: wait and gone only watch on-screen text, and sleep advances the app's clock by a fixed amount. So a script that depends on a server-side change has nothing reliable to synchronise on. I'll add an "until PATH TEXT" verb. It splits the argument once on a space and then calls rule.waitFor { control("GET", path).contains(text) }. That reuses the same polling helper the screen waits probably use, so timeouts behave the same way. The split uses limit 2, which means TEXT may contain spaces but PATH may not.

I also need to update the KDoc verb list. If a line lacks TEXT, the destructuring will throw. That is an acceptable failure for a malformed script. A test should show that until returns once the GET response contains the text, and that it times out otherwise.